The relative-time labels on comments and file versions pass their one-minute resolution to the date formatter as a bare multiplication. This obscures what the number means. Readers should see at a glance that the resolution is one minute, with the displayed text left exactly as it is today.

In CommentsAdapter, the created label comes from DateUtils.getRelativeTimeSpanString with the resolution written as 1000 * 60. A comment then explains that this equals 60000 ms, meaning one minute. FileVersionsAdapter passes the same raw expression for its description. The literal is correct, but a reader has to work out its meaning, or depend on a comment that repeats it. I'll use the named DateUtils.MINUTE_IN_MILLIS constant in both adapters. It is the same one-minute value and belongs to the same class as the method. This is better than adding a project-local constant, which would be one more thing to keep aligned.

In the comment, I'll remove the arithmetic and keep what still matters. Ages under a minute show in minutes, never seconds. The text is fixed at bind time and changes only when the row is bound again. FORMAT_ABBREV_RELATIVE and the two time arguments stay unchanged. Output should be identical, so the only check worth making is that a timestamp a few seconds old still renders as minutes in both lists.